The Truecaller login onboarding screen will no longer line up with the shared helpers it depends on: session, sync, analytics and event-reporting utilities are being moved to different names and signatures across the app, so this screen's calls to them will be out of date. The screen should call the current helpers. Post-login user-data sync, user attribute reporting, the session check before navigation, the "trueCallerPopShown" event and the "VerifiedOTP" event on a successful login should all keep working. Without this, the screen falls behind the rest of the app and the login flow breaks.

Right now the screen does several things after a login. It calls RestAPIUtilsV2.syncUserData(false) and GoogleAnalyticsEventsReporter.updateUserProperties() inside a try/catch. Before it navigates, it checks SessionUtils.Companion.isSessionValid() and, when that fails, calls refreshSession, whose onFailure calls handleSessionExpired with the tag "True caller verify". It reports "trueCallerPopShown" through AppSeeEventReportUtilities.sendEvent, passing the current screen name as a fourth argument. When success == 1 it sends "VerifiedOTP" through sendEventWithProperties. Other screens are being moved to the current helper names in the same way, so this activity needs the same treatment.

I will map each call to its current counterpart. That means fetchAddressIfNeeded(false) and sendUserAttributes(). SessionUtils is reached through INSTANCE, with isLoggedIn, verifySession and handleAccessTokenFailure. AppSee uses reportEvent with three arguments. VerifiedOTP goes through reportEventWithMap("VerifiedOTP", "", "", new HashMap<>(), tag). I am not adding wrappers or shims in this activity. The rest of the project calls the helpers directly, and a local indirection would only hide the mismatch.

There are a few edge cases. isLoggedIn may not mean exactly what isSessionValid meant. That matters because the comment says navigation waits for a valid session, so the meaning needs a look. The AppSee event no longer carries the current screen name. VerifiedOTP now carries the screen tag and two empty fields. The existing try/catch blocks and the "True caller verify" label stay as they are.

A test should pin down several behaviours. When the session is not logged in, verifySession runs, and on failure handleAccessTokenFailure receives this activity and "True caller verify". A response with success == 1 reports VerifiedOTP and then calls handleLoginResponse with the data object. Any other response shows the server's "error" text when there is one, and otherwise the generic failure toast.